Binding classes across the app set text through several different TextBindingAdapter helpers living in different app packages (app.bindingadapter, app.binding, app.wrapper, binding, adapters). These should all use the standard data binding text adapter, so text handling is consistent and the duplicated helpers can be retired.

In StartFeedBinding, executeBindings writes logoSubtextValue into logoSubtext through app.bindingadapter.TextBindingAdapter.setText whenever changedFlags is non-zero. Other bindings call TextBindingAdapter classes from other packages with the same shape of call, a text view plus a possibly null value. Having one copy per package means the behaviour may drift, and any fix has to be made in many places. The androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same pair of arguments, so I can swap the import and the call and leave the dirty-flag guard alone.

I am not writing yet another shared in-app helper, because the library adapter already covers this case. What I still need to check is how the old app helpers handled null or unchanged text, since the library version is what callers will rely on now. The change runs across every binding that used one of the old helpers, so the build should show whether any call is left. A test should confirm that logoSubtext shows the view model's value after a binding pass and that a null value is still passed through without crashing.